The outline list's data source names its row-count method `getItemCount2`, and the trailing "2" tells a reader nothing. It also sits beside a `getCount` that returns the ungrouped thing count, so the two are easy to confuse. The data source should expose the number of display rows, including group headers, under the same name the RecyclerView adapter uses, with no change in behaviour.

Today the data source keeps two counts. One holds `count`, the number of things before grouping. `getItemCount2` returns `items.size()`, or 0 when `items` is null; that is the number of rows, which can exceed `count` because tag grouping adds header rows and repeats a thing once per tag. The adapter's `getItemCount` only delegates to `getItemCount2`, and the load callback uses it to decide whether to show the list or the empty-list note. The "2" suffix hides which count is meant. I'm renaming it to `getItemCount` so it matches the adapter method it backs. Renaming `getCount` to something like `getThingCount` would also clear up the ambiguity, but it touches more callers than this task needs.

The data source is a separate class from the adapter, so the new name doesn't clash with or override the adapter's `RecyclerView.Adapter` method. I need to update every reference: the comment in `sortAndGroup`, the bounds check in `getItem`, the adapter's delegation, and the `hasData` check after loading. The null guard stays as it is, so the count is still 0 before the first load and `getItem` still throws `IndexOutOfBoundsException` for any out-of-range position. A quick test should check that the count is 0 with null `items`, that it equals the row count including headers once grouped by tag, and that an out-of-range `getItem` still throws.